Several maid behaviours place or remove blocks by passing a bare `3` as the update flag to `setBlock`, and some need a comment to explain it. Every such call should state its intent in a readable, self-explaining way, with no change to in-game behaviour.

In MaidUtils, the fluid-placing path and the torch-placing path both call `level.setBlock(..., 3)`. The fluid path has a comment saying flag 3 notifies neighbours and sends the change to clients. The same literal shows up in BuildHouseBehavior's clear and place steps and in CollectFluidBehavior's bucket pickup. A bare number is easy to get wrong and needs a comment every time. Minecraft's `Block.UPDATE_ALL` is the named constant for that combination, so I'll use it everywhere and drop the comments, including the `clearVolume` javadoc line, since they only restated what the name now says.

This should not change behaviour, as long as `Block.UPDATE_ALL` really is 3 in the mapped version we build against. That is worth a quick check. MaidUtils probably already imports `Block`, which still needs a look. CollectFluidBehavior needs a new import. I won't add a test. A compile and a smoke test of torch placement, fluid pickup and house building should do.